Logging is split across two entry points. Some classes call `Logger2` and others call `Logger`, which makes filtering and reading logs inconsistent and keeps an extra logging surface alive. The quick-reply sound player in the IM module is one example, and the homepage permission logger, Flutter plugin handlers, sensor manager, database holder and several utilities are others. Every one of these call sites should log through `Logger`, with the same tags, levels and message text as today, so that `Logger2` can eventually be retired.

In `QuickReplySoundPlayer`, each logging call goes through `Logger2.trace(TAG, ...)`. That covers the TTS content line, the start, error, finish, cancel and dumped callbacks inside the `SoundSourceCallback`, the "IIMConfig is null" branch, and the "stop sound" line before `stopCurrentPlayByAccuratePriority`. Other classes follow the same pattern at other levels. `SensorDataManager` and `MapTypeProvider` call `Logger2.debug`, while `OverDoChecker` and `SchemaConfigImpl` call `Logger2.error`. `QcsDatabaseHolder` calls `Logger2.error` with a throwable as a third argument. None of this is broken, but the project logs through two classes for the same job.

My plan is to swap the import from `com.meituan.qcs.logger.Logger2` to `com.meituan.qcs.logger.Logger` in each file and rename the calls, leaving everything else alone. Two other routes come to mind. I could turn `Logger2` into a thin delegate, or I could leave both classes in place. Either one keeps the duplicate entry point around, and that is what I want to get rid of. A mechanical rename keeps each change easy to review. It also leaves the `PatchProxy`/`changeQuickRedirect` guard blocks and the playback logic untouched.

Before renaming, I need to confirm that `Logger` offers every overload in use. That means `trace(String, String)`, `debug(String, String)`, `error(String, String)` and `error(String, String, Throwable)` for the database holder. The throwable overload should also keep passing the exception through rather than dropping it. I should also check that `Logger` does not treat levels or tags differently in a way that silences lines that appear today. For example, if `trace` is filtered differently, the quick-reply callbacks could go quiet. Tags must stay the same strings. `PermissionLogger` builds its tag as `TAG + permission`, so a null permission gives "Permission_Utils_null", and that should still behave the same way.

This rename reaches more files than the ones in front of me. I'll search the whole project for `Logger2` so nothing is left behind. A mixed state would defeat the purpose, and a stray import would fail to compile once `Logger2` is removed. I won't delete `Logger2` itself in this step. Callers outside this repository probably still need a look first.

For tests, the useful guard is that no source file imports `Logger2` any more, checked by a search or a lint rule. Where there are existing tests that mock or capture logger output, they should now verify against `Logger`. They should assert the same tags and messages, for example "tts content ..." and "stop sound" in the sound player and "init data base" with its exception in the database holder. The player's callback behaviour and its `setPlaying` calls should stay exactly as they are, and any tests covering them should pass unchanged.